Every call to AsynchMessageNotifier.getAsynchMessageNotifier() opens a brand-new queue connection to the broker. Callers fetch a notifier for each message, so broker connections keep piling up. Notifiers should share one connection. A test should show that sending an email alert does not add broker clients.

Right now AsynchMessageNotifierImp.initialize() looks up xjsQconnectionfactory and calls createQueueConnection() every time a notifier is built. It then makes a non-transacted QueueSession and a sender on that connection. The factory builds a new notifier for every call, so each sendEmailMessage caller leaves behind another connection. I plan to keep one static QueueConnection on the implementation class. It is created lazily under a lock on AsynchMessageNotifierImp.class, so concurrent first calls don't create two. Each notifier still gets its own session and sender, since sessions are not meant to be shared across threads. Caching a whole notifier would be the other option, but that would share a session. The factory's javadoc needs updating to say this.

For the test in AdminJobsTest, I call getAsynchMessageNotifier() once first so the shared connection exists. Then I look up the "standin" broker through BrokerRegistry and record getClients().length. After sendEmailMessage, I assert that the count has not changed.